The account row's content class on the home screen still takes nullable types for several things that are never null: the extension directory, the lists of used hosts and host limits, and the hosts count. The states it gets from the home screen, and the connect and load-all code, now use non-null types. So the signatures no longer match, and callers have to deal with nulls that cannot occur. The class should accept the same non-null types, and the connect button label should use the shared label composable.

HomeScreenFlowRowContent gets its parameters as nullable types: extDir is String?, hostsUsed and hostLimits are MutableState<List<JSONObject?>>, and hostsCount is MutableState<Int?>. The new HomeScreenState holder creates these as non-null, with empty lists and 0 as starting values. connect and loadAll now take MutableState<List<JSONObject>> and MutableState<Int>, and connect takes extDir as a plain String. MutableState is invariant, so a MutableState<List<JSONObject>> cannot be passed where MutableState<List<JSONObject?>> is expected. The class has to move to the same non-null types, or it cannot forward these states to connect. Another option would be to widen connect and loadAll back to nullable types, but that brings back null checks for values that loadAll fills through mapNotNull and that the holder never leaves null.

Inside the Connect button I also swap HomeScreenConnectedLabel for ConnectLabel. I expect it takes the same connected state, but I still need to check that it exists with that parameter. Whoever builds this class, probably HomeScreen, has to pass a non-null extDir. Any place that still supplies a nullable directory needs a look. The same goes for places that use hostsUsed or hostLimits and had ?. or !! on the elements, since those are now redundant. A test should check that connecting with valid credentials fills hostsUsed, hostLimits and hostsCount with non-null values. It should also check that a failed login leaves the starting values in place: empty lists and 0.